In the feature-flags debug section, the "Select Account Tab Version" sub-section appears while the restart snackbar shows, but it is empty. Testers cannot pick a version from it. It should offer the 2.0.0 and 1.25.0 choices so QA can set the account/sign-in default version from the dashboard.

The sub-section is drawn only while state.shouldShowSnackBar is true, and today its content lambda is empty, so the title shows with nothing under it. VersionSetter already exists and takes the view model plus a kind. The kind labels are unclear, so I rely on the comment that kinds 0 and 1 are the two versions. I am adding two DebugButtons labelled "2.0.0" and "1.25.0" that build VersionSetter with kind 0 and 1 and invoke it on click. I am not adding a new view-model method, because reusing the setter keeps the logic in one place. I still need to confirm that kind 0 really maps to 2.0.0.

The QA dashboard test should click "2.0.0" while the restart message shows and advance the clock. It should then assert that SharedPreferences holds "2.0.0" under feature_auth_default_version, and that cart_promo stays true.